The callback variant of post in AppApiHelper force-casts the params map to Map<String, String>, although callers put non-string values such as version 1.0 into it. Those values are only checked when the networking library reads them. Non-string values should be sent as ordinary string body parameters.

Right now post double-casts params through a raw Map into Map<String, String> and hands it to addBodyParameter. The cast is unchecked, so nothing catches the mismatch at compile time. A non-string entry such as version 1.0 probably fails when the library iterates the map and treats each value as a String. That is a hazard waiting for the first request that carries such a value. Rebuilding a fresh string map myself would work, but AndroidNetworking also has an addBodyParameter(Object) overload. That overload lets its configured parser turn the object into string pairs, which converts numbers too. Casting params to Object picks that overload and keeps the method's signature and the callback wiring as they are.

The javadoc has to follow the new behaviour. The sentence saying both callbacks report 0 as their second argument stays as it is. Whether the parser renders 1.0 as "1.0" or some other form is worth confirming. A test should send a map holding a number and check the exact body string the server receives.